Every RecyclerView adapter in the app creates its item bindings by passing the parent and an explicit false, so the view is never attached to the parent. This repeated flag is noise, easy to get wrong in new adapters, and hides the one fact that matters: item views must get the parent's layout params but must not be attached. We want every adapter to use the shorter two-argument inflate form, and item inflation must behave exactly as it does today.

Right now the onCreateViewHolder in this adapter picks a binding class by viewType: ChatDetailBinding for 1, TaskDetailBinding2 for 3, SearchAssetsBinding for 4, and so on, down to SimpleLayoutBinding3 in the else branch. Each one calls inflate with the LayoutInflater from parent.context, the parent, and a trailing false. The same three-argument form appears in many other adapters, such as NotiPagingAdapter, WorkspaceAdapter, KeywordAdapter, IdeaPagingAdapter and NotificationPagingAdapter, and in the createBinding override inside NavigateTeamDetailFragment. The trailing false is the same everywhere, so it is boilerplate that only causes trouble when someone forgets it or passes true.

I plan to drop the flag and call inflate with just the inflater and the parent, across every adapter in one pass so nothing is left mixed. The main risk is what that two-argument call resolves to. RecyclerView requires item views to be inflated against the parent without being attached, and it fails if a holder's view already has a parent. So I need to confirm that the two-argument form the binding classes expose keeps today's behaviour: it uses the parent for layout params and does not attach. I also need to check that it exists for every binding type touched here, including the numbered ones like ChannelItemBinding4 and UserBinding4. The type-8 branch builds its binding in a line I am not changing, so it probably needs a separate look to keep it consistent.

A test should inflate each viewType through onCreateViewHolder and check two things: the holder's root view has no parent, and its layout params come from the RecyclerView, so match_parent widths still apply. Scrolling a populated list should not throw the "ViewHolder views must not be attached when created" error that RecyclerView raises.